The travel list has three problems. When a new list arrives, in either the level/rank view or the kind view, the cursor, scroll position and cached label stay as they were for the previous list. The highlight can then land on the wrong row, or past the end of a shorter list. Pressing confirm on an empty list still tries to send a request for a row that does not exist. Touch areas also stop matching the rows once the list is scrolled. Each fresh list should open at its top, confirm on an empty list should do nothing, and taps should hit the row actually drawn there.

TravelMenu fills `entries` from a server reply in two places. One appends level and rank to each name and sets `mode` to 0. The other appends the kind and sets `mode` to 1. Both clear `GameScreen.waitingReply` and `buttonRects`. Neither touches `selectedIndex`, `scrollOffset` or `cachedLabel`, so those carry over from whatever list was shown before. I'll reset all three to zero or null in both loaders, right before `mode` is set. `cachedLabel` matters because the draw code builds it once per selection and only the up and down keys clear it. A stale label would otherwise describe a row of the old list.

The confirm handler, on keys -6 and -5, builds packet 10214 and writes `entries[selectedIndex].serial`. On an empty list, `selectedIndex` is 0 and indexing fails. Resetting the index does not help there, so the handler needs its own bound check. If `selectedIndex >= entries.length`, it returns before building the packet. I'm checking the bound rather than emptiness alone, so a stale index past the end is covered too.

In both draw routines the rows run from `first` onward, but the touch rectangles are written at `buttonRects[k]`, using the absolute entry index. Once the list scrolls, `k` grows past the visible rows. The rectangles then probably overflow the array, or land in slots the pointer handler does not map to what is on screen. I'll index them by `k - first`, so slot zero is always the top visible row. That is probably how the array is sized and read, but the pointer handler still needs a look to confirm it treats the slot as relative and adds the offset back. The alternative would be to size the array to the full list. That would not fit how the array is rebuilt each time it is nulled.

A test should load a list, move down, then load a shorter list and check the cursor and scroll start at zero. It should press confirm on an empty list and check nothing is sent. It should also scroll past the first screen, tap a visible row, and check the entry chosen is the one drawn there.